When a user asks to retrieve an off-line study, nothing on screen reflects the request. The study's status panel in the window doesn't update when a retrieval starts, when it is cancelled, or when the archive answers. A study the archive accepts also never shows as on line again, because a successful answer leaves it stuck as retrieving. The status panel should follow each of these changes as they happen, and a study the archive accepts should show as on line.

Today OrderTracker marks a study RETRIEVING and then calls requestRetrieval on a daemon thread. When the answer comes back it changes the entry only on failure, turning RETRIEVING into ERROR_RETRIEVING. An accepted request leaves the study at RETRIEVING indefinitely. cancelRetrieval removes the entry under the lock and does nothing else. The map changes, but no one is told, so the study's panel keeps showing whatever it drew first.

I want two fixes. When the request thread finishes and the entry is still RETRIEVING, it should set ONLINE if the archive accepted the request and ERROR_RETRIEVING if it did not. The RETRIEVING check still matters: if the user cancelled in the meantime, the late answer must not overwrite it. Second, every change to the map should fire an ImageAvailabilityChangedEvent through the frame's event dispatcher. That covers the start of a retrieval, the answer, and a cancel.

The answer arrives on the worker thread, so I dispatch the event through EventQueueUtilities.invokeNowOrLater to put it on the event thread. I fire it outside the synchronized block so that listeners never run while holding the tracker's lock. For that reason cancelRetrieval stops being a synchronized method and takes the lock only around the removal.

A test should open the off-line order and decline the retrieval question. It should then find Retry in the thumbnail strip, press it, and check that the study comes to show as on line.